When the point-of-interest dialog is opened while a point is already set (for example column 5, row 4, height 10) and the user changes only the height, applying the dialog does not reliably give that point the new height. The result should be the same point with the new height, reported by the controller as "5", "4", "12.0". Separately, the value checker's round-number test should not accept a string such as "x.0", whose integer part is not a number. Both need covering by the controller tests so they don't regress.

The dialog is built from the processing controller and probably fills its fields from the controller's current point when it is shown. A user who opens it on an existing point and edits only the height should get back the same column and row with the new height. As far as I can tell, the apply path does not treat the shown values as the starting state, so the edit is either lost or ends up attached to something else. I still need to trace exactly where the component-shown handler and apply disagree. The round-number check has a related weakness: it looks only at the ".0" ending and never checks that the part before it is numeric, so "x.0" passes.

I want the test to drive the dialog the way a user would, without making it visible. Firing a COMPONENT_SHOWN event runs the same initialisation that showing it would. I find the height field by its component name through a small recursive search, rather than widening the dialog's API just for the test. That means the field must carry the name "heightFormattedTextField", and apply must be callable from the test; I need to check both. Setting the value to 12.0 on the formatted field and then applying should leave the controller holding "5\t4\t12.0". This pins both the unchanged coordinates and the formatting of the height. The dialog is given a null owner and is modal, but it is never shown, so the test shouldn't block. I still add a timeout so a hang fails instead of stalling the run.

For the checker, I add an assertion to the existing met-data test that isRoundNumber("x.0") is false. It sits there only as a cheap guard. The check itself should reject any non-numeric integer part while still accepting genuine values like "12.0".